The withdraw screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ViewGroup) findViewById(...). The generic findViewById now infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view lookups harder to read. The wanted outcome is view lookups in the withdraw tip view and the withdraw activity that read as plain assignments, with no change in behaviour or layout.

In WithdrawTipView.initView, each view lookup is wrapped in an explicit cast: the tip image, the info text, the progress bar, the progress text, the extra text and the progressSpan group. WithdrawActivity.onCreate does the same for the amount text and the options and tips groups. Since the generic signature of findViewById returns a type inferred from the assignment target, each cast only repeats the declared field or local type. That redundancy is the whole problem. Nothing here misbehaves.

My approach is to drop the casts and let inference do the work. I won't switch to view binding or a helper lookup method. That would touch the layouts and build setup, which is far more than this cleanup needs. The declared types of ivTipOp, tvTipInfo, pbTipProgress, tvTipExtra and the locals stay as they are. So a wrong view class in the layout still fails with a ClassCastException at the same assignment, just as the explicit cast did. I'm keeping the (LinearLayout.LayoutParams) cast on progressSpan.getLayoutParams(). getLayoutParams isn't generic, so that cast is still required, and the comment about the parent needing to be a LinearLayout still holds.

This only works if the project compiles against an SDK level where findViewById is generic. I'll confirm the compileSdk setting before relying on it, and I'll also check whether other files still carry the same casts. Because behaviour doesn't change, no new test is needed. A build with no new warnings, and the existing screens inflating and showing the tip, progress text and amount as before, is enough.